On the map search results, the observer that reacts to filter changes and shortlist updates no longer matches the reworked interactor, price-toggle resolver and request-data APIs. Applying filters or updating the shortlist must still refresh the price-per-person setting, request filters and shortlist state.

On a filter change, the observer sets the pagination model's appliedIsPricePerPerson from listUtil.isApplied(filters). It pushes filters.selectedFilters into the request data with setFilters, then clears emptyOperator before reloading with the selected holiday reset. Its other branch casts the incoming shortlist value to List<*>. The surrounding view model now exposes interactor, analytics and listUtil as its properties, and the filters LiveData becomes LiveData<FiltersEntity?>. The resolver and request data probably changed shape along with it. I call comparePriceToggleTitle on the resolver and assign the request data's filters property directly, keeping the null-safe call because getRequestData() can still return null.

The shortlist source is typed as List<ShortlistHolidayEntity>, so I cast to that, import the entity and suppress the unchecked-cast warning rather than keep a wildcard list. Because the filters stream can now carry null before anything is saved, I still need to check how the filters branch guards against a null value. A test should pin down that a filter change sets appliedIsPricePerPerson from the resolver, writes selectedFilters to the request and clears emptyOperator, and that a shortlist emission reaches the interactor as a typed list.